The URL helper, like several neighbouring classes, is hard to read because of noise: redundant casts to CharSequence and to its own type, throwaway locals that are returned immediately, and Kotlin runtime null-check calls on values that can never be null. Reviewing the regex logic means reading past all of this. The helper should read as plain, idiomatic Java while behaving exactly as it does today. It should accept and reject the same URLs, and return the same domain for the same input.

Right now `isValidUrl` casts the text to a `CharSequence`, stores the result of `regex.matches` in a local and then returns that local. `extractDomain` compiles the anchored pattern and runs `Intrinsics.checkExpressionValueIsNotNull` on the compiled pattern. It casts the url before matching, calls `find`, then checks `group(2)` for null before returning it. The private constructor also casts `this` to `UrlUtil`. None of this affects the result. `Pattern.compile` never returns null. `String` already is a `CharSequence`. If `find` succeeded, group 2 always has a value, because it is a required group in the pattern.

I'm reducing each method to its essential calls: return `regex.matches(text)` directly, rename `compile` to `pattern`, match on `url` without a cast, and return `matcher.group(2)` directly. I'm keeping the `checkParameterIsNotNull` guards on the parameters, the comments about the trailing `$`, and the existing handling of `find`. The goal is cleanup without any change in behaviour. The same kind of tidying is going into the repository, component and adapter classes alongside this one, so the helper should match their style.

Dropping the null check on `group(2)` needs care. When there is no match, `group` itself throws `IllegalStateException` before any null could appear, so the outcome for a non-matching url is unchanged. Tests should pin a few fixed cases: `isValidUrl` results for a handful of valid and invalid strings, and the domain `extractDomain` returns for well-formed http and https urls, including ones with subdomains and paths.